Each portlet scope records the page flow URI it was created for, so that a changed URI drops the old flow and starts fresh. Today that record is shared across the whole web application: one session, or one desktop, can set or overwrite it for everyone else using the same scope key. The stale-flow check then compares against someone else's URI and can wrongly keep or destroy a flow. Each session and each desktop should track its own original URI, alongside its own page flow stack.

Right now `ensureUptodatePageflow` builds the key from the scope key plus `ORIGINAL_URI` and reads and writes it on the `ServletContext`. The page flow stack it protects is per user, but this URI record is global. If two sessions, or two desktops in one session, use scope "p1", the first to arrive sets the URI and the other then compares against it. A changed URI on one desktop overwrites the record, so the other desktop's check no longer compares against the URI its own flow was created for. It may then keep a stale flow or throw away a valid one.

I want the record kept in the same place as the stack, so I go through `Handlers.getStorageHandler(servletContext)` with a `RequestContext` built from the scoped request. That way any storage handler that separates data by session or desktop applies to this attribute too. Putting it straight into the HTTP session is the obvious other option, but that would still mix desktops and skip any custom storage handler. I pass a null response to the `RequestContext`, so I still need to confirm the storage handler's get and set work with only the request. The first-call branch and the destroy-and-reset branch both write through the handler now, and the stack is still destroyed through `PageFlowStack.get(request, servletContext)`.

The test drive should move the same scope between a default desktop and an "other" desktop. The "other" desktop should start its own fresh flow, and each desktop should see a URI change on its own. After the default desktop moves to a missing flow, the other desktop's move should fail the same way, with its own check running, not being skipped or misfired.